When I drag the scrolling text with two fingers and lift the first finger, the remaining finger stops scrolling it properly. The drag should carry on smoothly with whichever finger is still down, and multi-touch input should not break scrolling.

Right now onTouchEvent in ScrollTextView switches on event.getAction(). For a pointer at an index above 0 that value also carries the pointer index bits, so it does not equal the plain ACTION_POINTER_UP and ACTION_POINTER_DOWN constants, and the switch has no case for them. The view also keeps activePointerId and lastTouchY for the finger it is following. When that finger lifts while another stays down, nothing hands tracking over to the other finger. The next move is then probably computed against a stale pointer or a stale lastTouchY, and the text jumps or freezes.

I will switch on getActionMasked() so pointer events reach their own cases. I will add an ACTION_POINTER_UP case: if the lifting pointer is the active one, pick the other index (1 if the lifting one is 0, otherwise 0), take its Y as the new lastTouchY, and make its id the new activePointerId. Re-basing lastTouchY keeps the drag from jumping. This follows the usual Android drag pattern and avoids rebuilding the scroll logic.

The move handler should look up the Y through activePointerId. I still need to check that. A test should put two fingers down, lift the first, drag with the second, and check that getScrollY follows the second finger's movement.